The shared animation holder, the pull-to-refresh widget's header listener and its footer switch have names that do not say what they do. Names like `push_down_out`, `push_up_out` and the flag `isSlipToBottom` make it hard to tell which direction a view moves or what the flag turns off. The listener is also reachable only through the widget class. The user plaza screen and the other plaza screens should use clear, direction-based names for these and a standalone listener type. Behaviour must stay the same: same animations, same timing, footer still off.

Right now this fragment imports `MAnimation` and uses two of its shared `Animation` fields in `showUpdateSquareLayout`. It starts `push_down_out` on `textView_publishState`, then takes `push_up_out`, sets a 2000 ms start offset and an `AnimationEndListener`, and starts that too. The class implements `UserPullToRefreshView.OnHeaderRefreshListener`, a nested type, and in view setup it sets `mPullToRefreshView.isSlipToBottom = false` to turn off pulling from the bottom. None of these names says plainly what it does, which is why I am renaming them across the project.

The new names follow what each item does. `MAnimation` becomes `SlideAnimations`. `push_down_out` becomes `slideOutToBottom`, `push_up_out` becomes `slideOutToTop`, and `push_up_in` (used in the detail screens) becomes `slideInFromBottom`. The listener moves out of the widget class into its own `OnHeaderRefreshListener` in the widget package. The flag becomes `footerEnabled`, and every caller keeps assigning `false`, so the footer stays disabled. Another option was to keep the old names and add aliases, but that leaves two names for one thing. Since every caller is in this codebase, I rename everything in one step. In this file that means changing the import, adding the listener import, updating the `implements` clause, and replacing the field and animation names. `onHeaderRefresh` itself does not change.

The comment above the second animation warns that the field is a shared instance, so the 2000 ms offset set here stays on it for every other user. I only update the name in that comment. This pass does not change how the animations are created or shared, so that behaviour still needs its own look. The sibling fragments (`PlazaFragment2`, `PlazaDetailFragment`, `FmUserPlazaDetailFragment`) need the same renames. The widget and the animation holder must expose the new names, and any remaining users of the nested interface or the old field will fail to compile until updated. I still need to search for those.

For checking, the main risk is mapping an old animation to the wrong new name. So a test should confirm that each new field loads the same animation resource its old name did. On the user plaza screen, the publish-state text should still slide in, wait about 2000 ms, then slide out and hide. Pull-down refresh should still call `onHeaderRefresh`, and pulling up at the bottom should do nothing, because `footerEnabled` is false.